The featured horizontal item view holder does not compile: its circle and square bind methods are marked as overrides, but the base view holder probably declares no such methods. The build needs to pass again without changing how the items render.

FeaturedHorizontalItemViewHolder carries @Override on bindCircleItem and bindSquareItem. That is a compile error unless BaseFeaturedHorizontalItemViewHolder or an interface it implements declares matching methods. The same work touches other files that reach into internals or use calls that do not fit the libraries: Picasso's cancelExistingRequest, RequestCreator's data and placeholderDrawable, HeaderItem.mDescription, and one-argument addAll. Those move to public calls such as cancelRequest, placeholder, setDescription, and addAll with a start index. The aim everywhere is to compile against the real APIs.

I could add abstract bindCircleItem and bindSquareItem to the base class, but then every other subclass would have to implement them, which reaches well beyond this fix. Dropping the two annotations is the smallest change, and the method bodies stay as they are. I still need to check that the callers reach these methods through the concrete type, not the base type. The main test is a clean compile. A rendering test should confirm that circle and square items still bind their images and hide the text badge.